The speed-to-dial mapping is written out twice. TestActivity and SpeedTestActivity each keep their own private getRealVelocity, so the two screens can drift apart. The mapping is also hard to unit-test, because it is tied to an activity instance. Keep a single shared copy that both screens use and that tests can call directly.

Today TestActivity's private getRealVelocity reads the dial's mMax, mSection and mPortion from the activity's dbv field. It returns 0 when dbv is null, and otherwise maps the speed piecewise across the sections. SpeedTestActivity carries a near-copy that reads those same getters from binding.imgSpeed, and its doc comment says it follows TestActivity's mapping. I want one implementation. So I make TestActivity's version static and package-visible, and I pass the DashboardView in explicitly rather than reading an instance field. SpeedTestActivity's copy goes away, and its animator target calls TestActivity.getRealVelocity(binding.imgSpeed, speed). I could move the logic into DashboardView instead, but a static helper on the existing owner is the smaller move.

The dbv == null guard must stay, since callers now pass the view themselves. In TestActivity the call site passes dbv. The band edges need pinning in tests: 100 and above gives 100, speed 0 or less gives 0, and a null view gives 0. The documented example of mMax 80, section 8, portion 5 and speed 30 should come out near 53.